Quick login crashes when the server's success response arrives after the login fragment has been detached, for example when the user leaves the screen mid-request. The app should not crash then. It should still save the login data and simply skip opening the main screen.

On a successful response the callback writes the login fields into GeoBitmapUtil.PrefsStore. It passes getActivity() to AppVersion.getVersionName for the "version" key. Then it builds an Intent to MainActivity, calls startActivity and finishes the host activity with getActivity().finish(). If the fragment is detached by then, getActivity() returns null. The existing comment already says the finish call throws in that case, and the version lookup probably fails first with the same null.

I'll switch the version lookup to the `context` reference already used in this callback. I still need to check what that reference is and that it stays valid after detach. Before the navigation I'll return early when getActivity() is null and update the comment to say navigation is skipped. I'm not wrapping everything in one guard, because the preferences should still be saved so the login isn't lost. A test should deliver a success response to a detached fragment and check three things: no exception, the prefs are written, and no MainActivity start or finish happens.